The sign-up test still treats the e-mailed message as carrying a code that the app types in to finish signing in. Sign-up now works differently: the e-mail carries a link that verifies the address, and the account is already signed in once the sign-up screens finish. The test should follow that flow, opening the e-mailed link the way a user would, so it covers the real path rather than one that is gone.

Today the test runs the sign-up screens, checks that one mail went to user@example.com, and then takes the mail's code and calls authenticateWithCode on the account before asserting isAuthenticated. That models a code-entry step the app no longer has. The server's mail now carries a link, and the shared driver needs a way to follow it. I'm putting that in AppDriver as open(server, address). It walks the outbox from newest to oldest, picks the latest mail to that address that has a non-null link, and fetches the URL. If there is none, it fails with an AssertionError. signUp in the driver switches to it too, and AccountJobsTest uses it as well.

In this test I keep the outbox-size and recipient assertions but drop the local Mail variable. I then call open(server, "user@example.com") and add a comment explaining that the link verifies the address while the account is already signed in. The test name changes to say the link verifies the address. The assertion on isAuthenticated stays after opening the link, and so does the later check that the next start skips the welcome and PIN setup.